The click handler in the home feed fragment keeps its local NewBean variables under numbered names (newBean1, newBean3, newBean5) that say nothing about what each bean is for: opening the report dialog, opening the intersect screen for the like/scan counts, or filling the report dialog header. The same handlers in the personal home activity have the same problem. Rename these locals so each name says what the bean is for, and use matching names across both screens. The screens must behave exactly as they do now. The goal is readability and easier upkeep.

In onClick of the home fragment, each case that needs the clicked item casts viewClick.getTag() to NewBean and stores it in a local with a number suffix. In the newest_item_report case the bean is checked for null. Its painter uid is compared with Utils.getUid, and the code then either stores the view and photo id and shows the report dialog, or toasts that you cannot report yourself. The newest_item_good_num and newest_item_scan_num cases share one local and pass its id to IntersectActivity. The report_textview case reads the bean from mCurrentView to show the painter's head image in a new RePortDialog. The numbers are probably left over from copy-paste. They make it hard to tell which bean belongs to which flow, especially with two report-related cases in the same switch.

I want to rename only the locals: reportBean, newBeanScanNum, and reportTargetBean for the bean read back from mCurrentView. Every use of each local has to change with it, including the getPainter_uid and getId calls and the getPainter_headimg lookup. I'm not restructuring or pulling the cast into a helper. That would be a bigger change, and the goal is a zero-behavior-change cleanup. Each name is declared inside a switch case, and the switch shares one scope. So the new names must not clash with each other or with other locals already in that switch, and that still needs a check before compiling.

PersonalHomeActivity gets the same treatment so both screens use the same vocabulary: newBeanGood, newBeanScanNum with intersectIntent, and reportBean. No new logic is added, so a build that compiles is the main check. A quick manual run should still confirm that reporting, the self-report toast and opening the intersect screen all behave as before.